The remote mailer delegator's method parameters have placeholder names like arg0. That makes the code harder to read, and it breaks with the rest of the mail component. The Mailer interface names the sendMail parameter eMess, and the bean does too. The generated stub, tie and servant classes all use arg0. I want every layer to use the same descriptive parameter names: "message" for the email passed to sendMail, and "ejbObject" for the argument to isIdentical. This makes the call path from stub to bean easy to follow. The behaviour and the signatures callers rely on must not change.

In the remote delegator, sendMail takes an EMailMessage called arg0. It gets a pooled container from m_home and forwards arg0 to bean._hpmw_sendMail with false, which marks a remote call. The bean goes back to the pool in a finally block. isIdentical does the same thing through m_home.invokeContainerImplMethod. It passes arg0 in an Object array along with the type name "javax.ejb.EJBObject" and the flag 1, then unboxes the Boolean it gets back. The only problem is readability. The name arg0 says nothing about what the argument is. It also differs from the eMess name in the Mailer interface and MailerEJB, so a reader tracing a call across layers meets a new name at the bean.

I'm choosing "message" and "ejbObject" and using them everywhere: the interface, the bean, the container's _hpmw_sendMail, the stub, tie, servant and this delegator. The home side should follow too, with remove taking "handle" and "primaryKey", so the whole component reads the same. Keeping the old interface name eMess and copying it outward is the other option, but it's an abbreviation, and "message" reads better in the bean body. Java doesn't treat parameter names as part of a method signature, and nothing here looks them up by name. The reflective invocation identifies methods by their type strings. So renaming doesn't change overriding, dispatch or marshalling. The string "isIdentical", the type arrays and the remote flags all stay exactly as they are.

The only risk is a missed use inside a method body, which the compiler would flag as an unresolved symbol. Existing tests don't need to change. It's enough that the component compiles and that sending mail and isIdentical still behave the same through the remote path. The Javadoc @param tags in the interface and the bean also need to match the new name.